The action class that dispatches on a numeric case no longer builds cleanly against the current networking and repository code. Its two network cases, the noise mixed list and the noise category list, read the response payload through an unclear field instead of the response's public body accessor. Many other cases also fetch repository instances, companions or flag constants into locals that are never used. The dispatcher should compile against today's APIs and return exactly what it returns now for every case, with nothing left over that does no work.

Today `invoke` is a switch over case numbers. Most cases just return `Unit.INSTANCE`, a fresh `ArrayList`, or a new `UIObserver`. Before returning, many of them read something into a local that is never used: `SleepSoundActivity.COMPANION` in case 6, `SleepArticlesRepository.instance` in cases 11 through 15, `MusicRepository.instance` in 18, `NoiseRepository.instance` in 22 through 25, and the `DEFAULT_FLAG` constants of the collect and history adapters, `NoticeSetGuideActivity` and `SplashActivity`. Cases 23 and 24 call `NetApi.getApi().noiseMixedList()` and `noiseCategoryList()`, run `execute()`, and take the payload through a field named `b`. That name is unclear, and it is not how the rest of the project reads a call's result.

The real breakage is in those two network cases. The payload should come from `body()`, the response's public accessor, so the cast to `BaseResponse` keeps working as the networking layer is tidied. I am also making `NetApi.getApi()` a `@JvmStatic` accessor, so this call site stays as it is. The unused locals are dead weight. Each one also ties this class to a singleton or constant it never needs, so any rename in those classes breaks this file for no reason. I am deleting them rather than renaming them to follow the other classes.

One thing I considered is whether reading a singleton like `SleepArticlesRepository.instance` is there on purpose, to trigger class initialization at a particular moment. Nothing in these cases uses the value, and the results do not depend on it. Still, I want to check whether any of those repositories has a static initializer whose timing matters, since dropping the read could delay it. The `DEFAULT_FLAG` reads are probably compile-time constants, so removing them changes nothing at runtime. The comment in case 11 about each call returning a new list still holds, because every list case still builds a new `ArrayList`.

Cases 23 and 24 must keep their current handling. `execute()` runs directly inside `invoke()`, so its exceptions reach the caller unchanged, and I am adding no try/catch. A null body leaves the data null, and the existing null and empty checks fall through to a new empty `ArrayList`. `body()` returns null where the old field did, so that path is unchanged. Beyond this file, other call sites that read payloads or use unclear accessors are being moved to their readable names, as in the articles code, where `LanguageUtils.getSystemLanguage()` and `ArticlesType.value` replace the old accessors.

A test should cover cases 23 and 24 with a stubbed call. With a null body, each returns an empty list. With a successful body, each keeps its current result. When `execute()` throws, the exception propagates. It should also check that cases 6, 19, 20, 27 and 28 return `Unit.INSTANCE`, that cases 11 through 15, 18, 22 and 25 return distinct empty lists on repeated calls, and that 21 and 26 return new observers.